The expression code generators emit VM instructions with bare opcode numbers such as 11, 3 and 92. Readers have to look up what each number means, and a mistyped or renumbered opcode fails silently. Each opcode should be spelled by a meaningful name, and the emitted bytecode must not change.

Today VariableSubEntityExpr.generateInstructions pushes the key from the constant pool with opcode 11, loads the entity from its variable slot with opcode 3, and calls the sub-entity getter by method index with opcode 92. Its siblings do the same. VariableFieldExpr uses 73 through 79 for typed getters and 82 onward for setters. LiteralExpr, RuleExpr and GFISoftRule also pass raw integers. The instruction set class is the natural owner of the opcode meanings, so I want named constants on GFIVMInstructionSet, such as O_CONST, O_LOAD and OSUB_LOAD, and every generator should refer to them.

I'm not introducing an enum or a typed opcode wrapper. That would force addInstruction and the interpreter to change, and the aim is a behaviour-neutral rename. Each constant must keep exactly the numeric value it replaces. The same goes for the 0x00ffffff inline limit in LiteralExpr, which becomes MAX_VALUE. The interpreter's dispatch probably should use the same names, and that still needs a look. A test should compile a few representative expressions and check that the instruction stream is byte-identical to what it was before.